The practice test screen crashes or misbehaves with some marks input and some files. If the correct-marks or incorrect-marks field holds a value without its leading sign, the code drops the first character anyway, so the value loses a real digit or the app throws. For picked files and attachments, the file type is read from the first dot in the path, so a path with a dot in a folder name is misclassified, and a path with no dot crashes. I want marks parsed correctly whether or not the sign is present. I want files classified by their real extension, and files without an extension handled without crashing.

Today the text watchers on etCorrectMarks and etIncorrectMarks strip the sign with substring(1), which assumes the first character is always "+" or "-". The comment on the correct-marks path says a prefix step just above ensures that for typed input. That only covers typing, though. Text that is set another way, or the sign being deleted, breaks the assumption. For "5" the result becomes an empty string, and a multi-digit value loses its first digit. Using removePrefix("+") and removePrefix("-") strips the sign only when it is actually there and leaves the rest alone. The incorrect-marks path still reports the magnitude, so "-1" still becomes 1.0, and text without a minus passes through intact.

The extension logic has two faults in two places: the filtering loop over pickedFileUris and updateAttachment. Both use indexOf(".") on the full path. A directory like "com.example" or a name like "my.report.pdf" yields a bogus "extension" starting at the first dot. FileUtils.isImageFile then probably rejects it, so the file ends up in the wrong list or gets dropped. A path with no dot gives -1, and substring(-1) throws. I switch to lastIndexOf and guard with dotIndex >= 0, falling back to an empty string. An empty format simply fails the image check, which seems the right non-crashing outcome. A dot in a directory name with an extensionless file would still yield a wrong suffix, but that is rare, and checking after the last separator would go further than needed here. I apply the same pattern in both spots rather than sharing a helper, since they are only two short lines.

Tests should pin down that "+5" and "5" both give "5" for correct marks, and that "-1" and "1" both report 1.0. They should also check that a path such as "/a.b/c/photo.jpg" yields ".jpg", and that a path with no dot yields an empty format without an exception.